The goods list of a category shows one tab per sibling category. Sometimes the sibling list passed in contains an entry without an id (id 0, such as a "新品" placeholder). That entry should get no tab, and the category the user actually tapped must still open and stay selected, including after they change the sort order. Nothing currently checks this case, so a shift between the tapped position and the visible tabs could open the wrong category or fail quietly. A regression test for it is wanted in the goods-list job tests.

The category screen, probably through ThreeCategoryListAdapter, opens GoodsListActivity with three extras: "loadDateIndex" for the position of the tapped sibling, "topCategoryName", and "towCategoryModelList", a serializable list of ThreeCategoryModel. The index counts positions in the full list as sent. If the activity drops id-less siblings when it builds its tabs, then position 2 in the sent list no longer matches position 2 among the tabs. A mistake in that mapping would pick the wrong category, or overrun the shorter tab list. The existing tests in this class go through the real server fixture, which probably has no id-less sibling, so this path is never exercised.

I'd rather not add such a category to the fixture. I'll build the intent by hand, exactly as the adapter would send it for a tap on 食用油. The list is 0 "新品", 211 "大米", 212 "食用油", with index 2 and top name "粮油食品", and the activity starts with Robolectric.buildActivity(...).setup(). This isolates the activity's handling of the list from the category screens. The ids 211 and 212 have to match the fixture's categories, so that the oil page actually has goods; I still need to confirm that against the server data.

The test should pin down three things. First, the page that loads is the oil page, with "压榨花生油 5L" as the first goods. Second, "新品" appears nowhere in the decor view, so the id-less sibling got no tab. Third, tapping ll_filter_price_btn re-sorts and still shows oil goods. This checks that the follow-up request uses the selected tab's id, not a position carried over from the unfiltered list. The test polls with idleUntil rather than a single wait, because the loads are asynchronous. It relies on the base class's firstGoods and shows helpers, which probably already exist for the other tests here. The new imports are Intent, RuntimeEnvironment, ThreeCategoryModel, Serializable, ArrayList and List.